On the calorie ranking screen, switching between the week and month leaderboards can show the wrong period. If an earlier period's request finishes after the user has switched away, its data replaces the list and header the user is now looking at. The screen should only ever show the period that is currently selected.

Right now onGetCalorieWeekRankSuccess and onGetCalorieMonthRankSuccess both store their bean and then always call initHeaderViewData and initListViewDatas. So whichever response arrives last wins, whatever the user has selected. The fragment already tracks the selected period in `type`, probably 30 for week and 31 for month, the same values the step ranking fragment uses. So the fix is to keep caching each bean but only render it when `type` matches that callback's period. Caching still matters, because switching back can then reuse the stored bean. I still need to check that the tab-switch path renders from the cache.

I'm not rebuilding the view from whichever bean is current. That would still flash stale data. The step fragment gets the same guards, plus tracking of the shown period for praise taps. Whether the calorie screen's praise path needs similar care still needs a look. A test should fire a week response while month is selected and check the header and list stay on month data. It should also check that switching to week afterwards shows the cached week data.